Null-parameter checks in the import dialog listeners, and in many other classes, go through a helper with an unclear name, `h.e`. They should use the standard Kotlin runtime null check instead, so readers see at once what each guard does and the code relies on the standard library rather than an opaque local utility.

In KeyListener, `onKey` switches on `kind`. Case 0 casts `owner` to ImportProgressDialog, and the default case casts it to MessageDialogFragment. Each then calls `h.e(owner, "this$0")` before acting on keyCode 4: the dialog case calls `f0(false, false)` inside a try, and the fragment case calls `dismissDialog()`. From its use, `h.e` is probably a not-null assertion, but its name says nothing. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same labels, so the key handling itself does not change.

CancelListener, ClickListener, DismissListener, and classes such as TopicList and HintEvent use the same helper, so I am converting them together rather than leaving a mix of both styles. Once no callers remain, whether `com.a.a.M7.h` can be deleted still needs a look. I should also confirm that the exception type thrown for a null argument matches what `h.e` threw, since any callers or tests that catch it would notice a difference. A test should check that the back key still closes the import dialog and dismisses the message fragment, that other keys are ignored, and that a null owner still fails before any dialog method runs.